The class that keeps a per-entry UUID for a back stack entry and clears that entry's saved state when it goes away is hard to read and maintain. It is written against types and methods with unclear short names (a0_2, j0_2, E0.d_2, b, c, f) instead of the lifecycle and Compose state APIs it actually uses. A reader cannot tell what it extends, what it reads or stores, or what runs on teardown. It should be written against the real, readable API names, and its behaviour should stay exactly as it is today.

Today the class extends j0_2, takes an a0_2 in its constructor, and reads the UUID stored under "SaveableStateHolder_BackStackEntryKey" with b(key). If nothing is there, it makes a random UUID and stores it with c(value, key). Its overridden b() throws an uninitialized-property error when saveableStateHolderRef is unset. Otherwise it takes the E0.d_2 from the weak reference and calls f(backStackEntryId) when that is still alive. From how they are used, these are the ViewModel base class, SavedStateHandle, the onCleared teardown hook, and SaveableStateHolder with removeState. I want the code to say that directly, so it reads as what it is: a ViewModel that removes the entry's saveable state when it is cleared.

The one place I need to be careful is argument order. The old store call passes the value first and the key second, while SavedStateHandle.set takes the key first. So I have to swap them, not just rename the method, or the UUID would end up under the wrong key and a new id would be made on every recreation. The cast on get, the null-check-then-store flow, the throw for an unassigned reference, and skipping removeState when the holder is already collected all stay as they are. I'll update the comments to use the new method names. The key string is unchanged.

Other code that refers to this class, assigns saveableStateHolderRef, or still uses the old short type names probably needs the same renaming, and I still need to check it. A test should show three things. First, two instances built from the same SavedStateHandle share one backStackEntryId. Second, onCleared calls removeState with that id when the holder is alive and does nothing harmful when the holder has been collected. Third, onCleared throws when the reference was never set.